In VoiceSearchDialog, the recognizer listener's callback parameters carry meaningless names such as i, b, i1 and i2. This makes the voice-search code hard to read and maintain. The parameters should get descriptive names that say what each value means, and behaviour should not change.

The anonymous RecognizerListener in VoiceSearchDialog overrides onVolumeChanged, onResult and onEvent. Their parameters are named i, b, i1 and i2. Those names tell a reader nothing about what the speech SDK passes in, such as the volume level, whether a result is the final one, or the event type with its two arguments. onResult does real work: it parses the result with Gson. Anyone extending it later probably needs to know that the boolean marks the last result, and the name b hides that. I am renaming the parameters to volume, isLast, eventType, arg1 and arg2.

This is purely a rename. Java override matching depends on types, not parameter names, so the @Override annotations still hold and callers are unaffected. I need to check that the body of onResult never references b by name. If it did, that use would need renaming too. From what I can see of the start of the body, it does not use it. onVolumeChanged and onEvent have empty bodies. No behavioural test is needed beyond confirming the project still compiles.